The bidding dialog builder refers to RxJava types through short, opaque aliases: `m_2` for the observable used by the press-and-hold repeat, `b_2` for the subscription handle, and `f_2` for the two error consumers. Nobody reading it can tell what these are without chasing the imports. The same aliases are being dropped across the codebase in favour of the real `io.reactivex` types. This file should be brought in line so that it reads and compiles against the standard names. The press-and-hold timing and the error handling must not change.

Right now BiddingDialogBuilder imports `eb.m_2`, `hb.b_2` and `app.functions.f_2`. For both the minus and plus buttons, it starts a repeat with `m_2.interval(500, 90, TimeUnit.MILLISECONDS)`, composed through `c_2.a` and bound with `bindToLifecycleDefault(c)`. The result goes into a shared `subscription` typed `b_2?`, so lifting either button disposes whichever repeat is running. The two nested objects `BiddingPollErrorConsumer` and `BiddingDropErrorConsumer` implement `f_2<Throwable>` with empty `accept` bodies. From how they are used, these aliases line up with RxJava's `Observable`, `Disposable` and `Consumer`. Other classes such as PollingTrigger, CartListMapper and the recovery list fragment are moving the same way: `eb.m_2` becomes `Observable`, `jb.f_2`/`app.functions.f_2` become `Consumer`, and `hb.b_2` becomes `Disposable`.

The plan is a straight type substitution. I import `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, then swap each use. I am not adding a typealias or a wrapper, because that would only keep the opaque layer alive under another name. I leave `c_2.a` alone for now. What it is remains unclear, and renaming it belongs to wherever it is declared, so that still needs a look separately. The interval arguments, the shared handle and the touch logic stay exactly as they are. The comment about six steps in a 1000 ms hold has to remain true.

The main risk is that `bindToLifecycleDefault` or `c_2.a` is still typed against the old alias. In that case the `subscribe` result would no longer assign to `Disposable?`. The build will show this, and those helpers may need the same rename. A useful check is a hold test on each button that asserts the step count over a held period and confirms that release disposes the repeat.